In the Ifrit fight, when the hero's limit level for slot 8 is at least 90, the BalrogEye attack calls par_smoke.start() on a smoke effect that may never have been created, which can fail or show no smoke. The BalrogEye spawn should always come with its smoke puff.

Right now, when EquipLookup.findLimitLevel(world.hero.stat, 8) is 90 or more, Ifrit queues an action on sp_sha. After a 0.3 second delay it adds a PtBalrogEye to objs and calls par_smoke.start() inside a try block. Nothing on this path ensures par_smoke exists. If it was never set up elsewhere, the start call probably throws, and the try may silently swallow it, so the smoke never plays.

I'll create the effect lazily right before queuing the action, only when par_smoke is null. It is a ParticleActor loaded from data/particle/evt/diesmoke.p, added to sp_grd, and placed at sp_sha's position offset by 15 on each axis. Guarding on null means repeated casts reuse one actor and don't stack new ones on sp_grd. One drawback is that the position is fixed at creation, so if sp_sha moves later the smoke stays at the first spot. Whether other code ever assigns or disposes par_smoke still needs a look. A test should trigger the attack twice at level 90 or above and check that exactly one smoke actor exists and starts without error.